Image loading does needless work: the chair image and each level's model poses have their width and height read from the image, and then both values are overwritten at once. The dead reads clutter the scaling code and hide which dimensions actually matter. Loading behaviour and results must not change.

In ResourceLoader, after Image.createImage loads "/chair.png", the code assigns width and height from image.getWidth() and image.getHeight(). It then immediately sets height to GameConstants.getModelHeight(). The model loop for each level does the same with model.getWidth() and model.getHeight(). The comments that follow describe computing width from the source dimensions and the target height, with the percentage truncated before scaling. That suggests the later code reads the source size straight from the image object and never uses the early assignments. The height value is overwritten at once, and probably the width value is too before it is read.

My fix is to drop the two dead assignments in both places and leave the GameConstants.getModelHeight() line and the scaling math as they are. Before deleting, I need to confirm that nothing between these lines and the next write to width reads the old value. If the scaling formula actually uses the variable width, the assignment has to stay. A test should check that the scaled chair and model frame sizes still match the worked examples in the comments. One example is a 150x220 image at height 100, which gives a width of 68.